A My Work task cannot tell which of the current sandbox's assignments belong to it. It also cannot say over which dates its time should be tracked. Time tracking needs both: the task's assignments, and a period that runs from the task's start up to today, or up to its finish if the task has already finished.

Right now the task exposes its ids, dates and resource, but nothing about its assignments or a tracking window. The assignments already live in the sandbox, so I will scan sandbox.findAll(BasicAssignment.class) and keep those whose getTaskUid() equals this task's getUniqueId(). I prefer this to storing a list on the task, because the answer then always follows what the sandbox holds. When Util.getSandbox() returns null, the method gives an empty list rather than failing.

For the status date I take the current time, but use the finish date instead when it is non-null and earlier than now. The period start is the start date when there is one; with no start date it falls back to the status date. Both are returned as PlainDate. Tests should cover a null sandbox, assignments of other tasks being left out, a finish in the past, one in the future, a null finish, and a null start.